The question list adapter is hard to read and maintain because it is written against opaque short names: the view holder and item provider base types, and the init, view-type, registration, layout and bind hooks all carry one- or two-letter names. Other adapters in the package are moving to the list library's real `BaseViewHolder` and `BaseItemProvider` types and their descriptive method names. This adapter should match them. Row typing, provider registration and divider rendering must behave exactly as they do now, so the question list looks and works the same.

Today `QuestionAdapter` extends `SafeBaseAdapter<Object, f_2>`. Its constructor stores the context in `x` and then calls `P1()`. It overrides `Q1` to pick a row type and `R1` to register providers through `n5.b`. The nested `DividerProvider` extends `a_2<Object, f_2>`, assigns the context to `a`, returns the stored view type from `g()` and `R.layout.item_question_divider` from `d()`, and binds nothing in `c`. None of these names says what it is for, and sibling adapters such as `HomeFeedAdapter`, `PrivateLetterAdapter` and `SearchHighlightAdapter` are switching to the library's own names together. This class has to follow, or it will stop compiling against the shared base.

I'm treating this as a pure rename with no change in behaviour. The imports become `BaseViewHolder` and `BaseItemProvider`. `P1` becomes `finishInitialize`, `Q1` becomes `getViewType`, `R1` becomes `registerItemProvider`, `c` becomes `convert`, and the context field becomes `mContext`. I'll apply the same mapping the sibling adapters use, so `g` maps to `layout` and `d` maps to `viewType`. One thing I need to check against the base class before settling: after the rename, `layout()` returns the row type and `viewType()` returns a layout resource, which reads backwards. `HomeFeedAdapter` also returns a layout from `viewType()`, so the mapping is at least consistent across files. I'm not touching `SearchHighlightAdapter`'s move to `mProviderDelegate`. Here I'm keeping `n5.b` and the `x` field as they are, to keep the rename narrow.

Order matters in the constructor. `x` must still be assigned before `finishInitialize()` runs, because `registerItemProvider` passes `x` into every provider. I'll update the comment that names the old init call so it stays accurate. The `NewQuestionRecommend`-before-`NewQuestion` check inside `getViewType` stays untouched. The other providers registered here probably extend the same base and will need the same renames wherever they live.

A test should fix the type mapping: a `NewQuestionRecommend` must not resolve to `TYPE_NORMAL`, and an ask-me question counts as normal only when both `questionAnswerFlag` and `checkStatus` are 1. It should also check that the divider provider reports `TYPE_DIVIDER` and inflates `item_question_divider`, and that providers receive a non-null context.